The text watcher that resizes the password field as the user types is noisier than it needs to be. Each length bracket declares a throwaway local just to hold a font size that is used once, and the class body closes with a stray semicolon after its brace. The watcher should be tidied so each bracket states its size directly and the class ends cleanly. The sizing behaviour users see must stay exactly as it is today. This makes the mapping from length to size easier to read and keep in sync with its comment.

Right now onTextChanged in PasswordTextSizeWatcher2 takes the length of s and walks a chain of if/else-if brackets: empty gives 20sp, 1 to 10 gives 42, 11 to 15 gives 32, 16 to 22 gives 24, 23 to 25 gives 22, 26 to 27 gives 20, and over 27 gives 18. Each bracket declares a local int named base, assigns the size and immediately passes it to fragment.passwordEdit.setTextSize with COMPLEX_UNIT_SP. The local adds nothing; it only makes every branch two lines and repeats the same name seven times. After the class's closing brace there is also a trailing semicolon, which is legal but odd.

I am inlining each literal into its setTextSize call and dropping the semicolon. I considered collapsing the chain into a lookup table or a helper that returns the size for a length, since the structure invites it, but that would change the shape of the code more than this cleanup warrants, and the branch comment already documents the brackets in a readable form. Keeping the if chain with literal sizes preserves the exact comparisons, including the redundant lower-bound checks, so no boundary can shift by accident.

Behaviour must not change at any boundary: lengths 0, 1, 10, 11, 15, 16, 22, 23, 25, 26, 27 and 28 should yield the same sizes as before. A test feeding strings of those lengths and checking the resulting text size on the edit field would pin that down. No other files change alongside this one; I still need to look at how other code relates to this watcher before assuming it is self-contained.